The expense pie chart screen finds its chart view through a project-wide `ResourceIds` holder, not through the generated resource class that the rest of the app uses. The chart fragments should look up their pie chart by the id the layout actually declares, so they keep building and keep finding the right view as the shared `ResourceIds` indirection goes away.

In `ExpensePieChartFragment` the pie chart is looked up three times with `requireView().findViewById<PieChart>(ResourceIds.CHART)`: in the lazy `chart` override, in `setupChart`, and in `onValueSelected`. Another chart fragment being moved at the same time, `FuelChartFragment3`, refers to `ResourceIds.chart` in lowercase. That mismatch makes me doubt `ResourceIds.CHART` is a reliable name at all. The layout's id is `chart`, so `R.id.chart` is the direct and checked way to reach it. `R` is already imported here, which means I only need to drop the `ResourceIds` import and swap the three lookups.

I'm keeping the lazy delegate and the repeated `findViewById` calls. Caching one field would be cleaner, but the lazy comment already warns that it needs the view, so its first access has to come after `onCreateView`. This fix is only about resolving the id, not restructuring. The `PieChart` type argument stays so the calls to `setUsePercentValues` and `centerText` still compile. Any other use of `ResourceIds` in the project still needs a check before that holder can be removed. A test should inflate the fragment, confirm the chart resolves to a non-null `PieChart`, and confirm that selecting a slice sets the center text to the item name plus the formatted total.